The sync bar symbol misbehaves in two ways. Its name is drawn through a graphics context that has already been disposed, so the label may not appear. Its normal at a point on the right edge points vertically instead of outward to the right, which skews any geometry that depends on it, such as where connections attach.

In the paint routine, the bar line is drawn with a local graphics object `g`, which is then disposed. Right after that, `drawName(g)` is called on it. `g` is probably a copy made from the incoming `g_in`, so the name should be drawn with `g_in`, which stays valid. I prefer this to moving `dispose()` later, because the name then draws with the caller's settings and not with whatever the bar's line drawing set on the copy.

In `getNormal`, the branch for `bounds.x + bounds.width == pos.x` returns a segment from (pos.x, pos.y + 1) to (pos.x, pos.y). That is vertical and looks copied from the top and bottom cases. On the right edge the normal must point along +x, so it should run from pos to (pos.x + 1, pos.y). The other branches stay as they are. A test should take a point on a fresh bar's right edge and assert that the normal's x2 is greater than x1.